The read-one-barcode step (362) on the NFC/scan form has no test of how a job actually runs it. Existing tests run steps synchronously, so nothing checks that, once the broadcast scanner is configured (358, 365), the step waits off the UI thread for the next scan broadcast and writes the barcode and its symbology code into its targets. A regression here would go unnoticed.

Today the tests in this class run steps through `ExampleProject.runSteps`, which drives the steps to completion in one go. Step 362 blocks until a scan broadcast arrives, so it can only be exercised as the form runs a job. That means the steps go on their own thread while the main looper is served. I'm using the `startSteps` helper in `ExampleProject`, which starts `runner.run(true)` on a "job" thread. The test then uses `serveUntil`, and it sends the broadcast only once `runner.stepIndex` reaches 2. Sending it earlier could arrive before step 362 registers its receiver and be lost. I also clear `CDadosCarregados.gsmLink` so leftover state from other tests can't steer the scanner path.

Step 358 takes no parameters, and step 365 takes 1, the action 'com.example.SCAN' and extras 'barcode' and 'type'. Step 362 takes TVAR(1), TVAR(2), a 5000 timeout and 0. The test sends an EAN13 broadcast with "5601234567890". It should pin down that no error occurs, that TVAR(1) holds the barcode, and that TVAR(2) holds "1". I expect "1" is the symbology code EAN13 maps to, but that mapping still needs a look. The serving loop is capped at 10, so a hang fails the test instead of stalling it.